The subtitle search entry point on OpenSubtitleTools is being renamed elsewhere in the project, so the player's subtitle-search code in PlayViewMpvInitViews8_1_1 no longer matches it. The Emby/Jellyfin, movie and TV branches need to call the entry point by its new name. The same arguments and callbacks must still be passed, so searching and playback resume keep working as before.

Each branch of the `when` in PlayViewMpvInitViews8_1_1 calls `OpenSubtitleTools.searchSubtitles` with the item id, an IMDb id, an optional season and episode, the play view, its alert dialog and a per-branch callback object. Emby or Jellyfin episodes pass `seasonIndex` and `episodeIndex`; other server items pass nulls. Movies take the IMDb id from `movieData` and TV from `tvData`, but only when that data is non-null. Since the helper is renamed to `search`, every one of these four call sites has to follow, or the file won't compile. I'm keeping the argument order and the callback classes (PlayViewMpvInitViews8_1_1_2, PlayViewMpvInitViews8_1_1_3_1 and the rest) exactly as they are. This is a rename only, and I'm not touching the null guards. A null `movieData` or `tvData` still means no search starts and playback stays paused, as the comments say.

I also need to search the project for any other callers of the old name, because leaving a compatibility alias would only hide stragglers. I'm assuming the renamed method keeps the same signature and that the nullable season and episode parameters are unchanged, and I'll check that against the declaration. A build is the main check. A quick test that one branch reaches the search call with the expected ids would also confirm that nothing shifted.